On the fans list screen, tapping the sort option opens a dropdown popup that can end up drawn over the sort bar itself instead of directly below it. That hides the control the user just tapped. The popup should always appear right under the sort bar.

Right now AutoPopupCheckboxView.show just calls showAsDropDown(anchor) and leaves the popup's height to whatever was set before. When the content is taller than the room left below the anchor, Android shifts the window upward so it fits, and it covers the anchor. Offsetting the popup or overriding how it is laid out would be fragile. A simpler fix is to cap the height before showing it. I measure the visible display frame with getWindowVisibleDisplayFrame and the anchor's screen position with getLocationOnScreen. Then I set the height to frame.bottom minus the anchor's top minus its height, which is exactly the space below it, so the dropdown has no reason to move. If the content is longer than that, it is cut off at the bottom of the popup.

The fans list test already checks that the popup shows and that the arrow turns orange. I am adding an assertion that the content view's top on screen equals the sort_layout bar's top plus its height. That pins the popup directly under the bar. A separate settings test also needs changes: it clears the cached USERINFO preference and waits for the nickname to load before exiting.